While a transcript's audio plays, the periodic position update reads the media player from a background timer thread. The player is probably not meant to be touched off the main thread, so this can throw or misbehave during playback. The position should be read safely, and the transcript screen test should fail if anything goes wrong on that thread.

PositionTimerTask.run executes on the Timer thread. Right now it checks controller.player, calls getCurrentPosition there, and only then posts a SeekRunnable to the main looper. So the player is read off the main thread, and an exception there would not reach the test's thread. I am moving the null check and the position read into the posted lambda. On the main looper, the lambda builds the SeekRunnable and runs it directly. Doing the check inside the lambda also handles a player that becomes null between scheduling and execution. A simpler guard around the Timer-thread read would still leave the player being read off the main thread.

In the transcript screen playback test, I am installing a default uncaught exception handler just before the first play click. It collects throwables into a CopyOnWriteArrayList, because the timer thread writes to that list. At the end I restore the previous handler and assert that the list equals an empty list. That pins down that nothing thrown on the timer thread goes unnoticed through play, pause and play-to-end. The handler is not restored if an earlier wait fails, which is probably acceptable for a test.